The interstitial ad tests check more than our own code. One test expects the ads SDK, under Robolectric, to finish a load once the main looper idles and then to show the ad as a dialog. That is the SDK's behaviour, not ours, and it probably does not hold reliably in a unit test. The suite should check only what the app controls: one load at a time, and another load after a failed load.

The test class works on the singleton `AdInterstitialAds.INSTANCE`. Before each test it clears `mInterstitialAd` by reflection, calls `show()` to return to idle, and builds an Activity. The test `loadsWithTheManifestIdAndShows` calls `prepareInterstetial` and asserts `isLoading()`. It then idles the main looper and expects `isLoaded()`. Finally it calls `show()` and expects `isIdle()` and a showing `ShadowDialog`. The middle and last steps only pass if the SDK really completes a load offline and renders its ad as a dialog. That is third-party behaviour, so the test breaks or passes for reasons outside our code.

I could fake the SDK's loader, but the class has no seam for that, and adding one only for the test is out of proportion. So I drop that test and the imports it alone used (`shadowOf`, `Looper`, `ShadowDialog`). I also reword the class comment to describe what the remaining tests pin: only one load runs at a time, and a new load starts after a failed load. The setup's `show()` reset stays, because the singleton carries state between tests. The banner tests in the companion file need the same trimming: assertions about the buy-pro view and an `AdView` appearing also rely on the SDK loading an ad.